The car-selection click handler in the home page's record module has dead code: local copies of `bindDialog` and `fragment` that only shadow the properties, a cast of the item to `CarDataBean` that is never used, and a `toString()` call whose result is discarded. Clean these out without changing behaviour, in step with the similar tidy-up in the neighbouring listeners and fragment.

`CarSelectListener.onItemClick` declares local `bindDialog` and `fragment` that are just copies of the class properties. It casts `t` to `CarDataBean` into `data`, but the body reads the car from `carList[position]`, and the comment already says so. After it reassigns `oilRecords` from the LitePal query, it calls `oilRecords.toString()` and throws the result away. None of these lines has any effect, except that the cast would throw if `t` were not a `CarDataBean`. I accept losing that implicit check, because `t` is never used. Once `data` goes, the `CarDataBean` import is unused too, so it comes out.

I'm leaving the lookup through `carList[position]` alone, even though switching to `t` looks tempting. That would be a behaviour change, and it stays outside a pure cleanup. Without the local shadows, the `bindDialog` and `fragment` names inside `apply` resolve to the listener's properties, as they do now. A test should check that selecting a car still loads the records for `carList[position].carName` and recomputes the totals the same way.